The last boolean of the battle effect action (type 20) is documented and stored as "loop", but it does not make the effect loop. When true, it plays one extra frame step and then redraws the stage, clearing the effect at the end. The misleading name invites misuse. The field, the loader and the data comment should all describe what the flag actually does.

In BattleController the effect routine checks the flag `looping` twice. Before playback it increments `this.frameCount`, so the layer gets one more `nextFrame()` call. When `counter == this.frameCount` it calls `redrawStage()` before setting `done`. Nothing in that path repeats the sequence. The flag means "advance one past the last frame and wipe the effect from the stage." PartyLoader reads that final boolean of action 20 into `action.looping`, and the data-generation comment labels it "loop". So anyone authoring effects is told the wrong thing.

I could add real looping, but nothing here asks for it. The scripted boom effect passes false for this flag, so I will rename rather than change semantics. I'll rename the field to `clearAtEnd` in BattleController and update both uses. The PartyLoader assignment changes with it, and the GenData comment becomes "clear at end". The serialized format and read order stay the same, so existing data files still load. Other references to `looping` probably exist and still need a search. A test should pin down that with the flag true the stage is redrawn after the final frame, and that with it false it is not.